The navigation drawer activity keeps its menu entries in a field named data_lists. That snake_case name clashes with the camelCase naming used elsewhere in the class and the project. The field should follow the usual Java convention so the drawer code reads consistently. Menu behaviour must not change.

In NavigationDrawerActivity, the field data_lists holds the DataList entries built from nameStr and menuImages. When a coupon code is present, each entry is still added, just without a name or image. The list is then passed to MenuAdapter and set on lv_menu whenever its size is above zero. The snake_case name is the odd one out among camelCase fields such as fullLayout and txtSignOut. So the plan is a plain rename to dataLists: the declaration, the ArrayList creation, the add in the loop, the size check and the MenuAdapter constructor argument.

Nothing about behaviour should move. The loop, the coupon handling and the size guard that keeps menuAdapter non-null all stay as they are. The field is package-private, so subclasses in the same package could reach it. Activities such as ProfileActivity and ListServiceRequestsActivity extend this class, so I still need to search the project for any other use of data_lists before renaming. A test only needs to check that the drawer still gets one entry per nameStr item, and that coupon mode still gives empty entries.